The map holding per-device, per-visitor-type counts has a different name on each traffic model: `traffic` on country data, `counts` on chart points and growth rows. This makes call sites confusing and easy to misread. The data should use one consistent name everywhere, and displayed values must not change.

The country binding reads the count map through `countryData.traffic` in two places. One pulls the DESKTOP and MOBILE entries for `VisitorType.VISITS` when the dirty flags fire. The other reads the ALL/VISITS entry for the progress bar, which is computed as 100 times the visits, divided by `countryId` as a Long, then truncated to Int. The graph and the growth collector read the same kind of map as `counts`. I am renaming the map on the models to `visits`, so every reader has to move to the new name, including this binding. Any other readers still need a look. I considered keeping the old names as aliases. I rejected that because two names for one field is the confusion I am removing.

Behaviour must stay identical. A null `countryData` still leaves `traffic` null. A missing pair still counts as 0. A zero or null `countryId` still takes the else branch. A test should pin the progress value (250 visits with countryId 1000 gives 25) and the desktop and mobile lookups.